Several actions on the group detail screen behave poorly. The toolbar up arrow does not behave like the back button. Reporting a group, or blocking a user, closes the screen with no confirmation. After deleting a group fails, the loading indicator stays on screen. The members details view slides in only the first time per screen instance, and it can open partway down the list.

Wanted: the up arrow behaves exactly like back. A successful report shows a toast naming the group, or a generic label for anything else. A successful block shows a prompt before leaving. Loading always clears after a delete attempt. The details view opens at the top every time it is requested.

Today `onOptionsItemSelected` sends every item through `handleMenuItem` and falls back to `super.onOptionsItemSelected`. Nothing in this fragment treats `android.R.id.home` specially, so the up arrow probably goes unhandled here and does not follow the back path. I will make the fallback lambda check for the home id, call `handleBackPressed()` and return true. Other ids still go to super. I route it through `handleBackPressed` rather than `navigateBack` so that up and system back share one path. That path probably does more than pop, such as leaving the detail view mode first, and I still need to confirm that.

The report listener ignores results without a reason. On success it only calls `navigateBack()`. The block confirmation does the same after `blockUser` succeeds. In both callbacks I will call the toast helper first and navigate second, because `requireContext()` must run while the fragment is still attached. For a report, I pass the group name only when the context is a `ReportContext.ReportGroupContext.ReportGroup`. Any other context passes null, and the helper should then fall back to a generic label. I still need to check `FriendToaster`'s signatures: that `showUserToast` accepts a nullable name and `showFriendPrompt` accepts this user type.

In the delete flow, the observer on `deleteGroup()` navigates back only when the value is exactly true. A false or null result leaves the screen in place, and nothing hides the loading indicator. Calling `hideLoading()` at the top of the observer, before the branch, covers all three values. Only true leaves, as before. The loading is presumably shown earlier in the same confirmation handler, which I should check so the show and hide calls pair up.

The details slide is guarded by `detailsShown`, and the current comment states that flag is never cleared. So the slide can run at most once per fragment instance. I will clear it in the animation's `doOnEnd`, next to the `changeViewMode(ViewMode.DETAIL)` call. The guard still blocks a second tap while a slide is running, but later requests work again. Clearing it at the start would allow overlapping animations, which is why it belongs at the end. I will also scroll `membersList` to position 0 before the slide, so the list does not appear wherever it was last left. I should check whether anything else reads `detailsShown` and expects it to stay true while in detail mode.

Beyond this fragment, the toast helper must exist with the two methods and show the right strings: a label built from the group name and a generic fallback. Its resources need to be in place too. The existing comments about `detailsShown` and the result handling need updating so they stay accurate.

Tests should cover several points. The up arrow returns true and triggers the back handling. Reporting a group shows a toast with the group's name, and reporting another context shows the generic label, each followed by leaving the screen. A result with no reason does nothing. Blocking shows the prompt before leaving. A delete that yields false or null hides the loading and keeps the screen, while true hides it and leaves. The details slide can run a second time after the first finishes, and each time it starts with the members list at the top.